The liveness view and other UI classes in this module look up styleables, dimensions, layouts, ids and styles through a class named O in the com.drabelio.openui package. The standard Android generated resource class is named R, and the rest of the toolchain expects that. Because of this, resource references in these classes do not line up with the resources the build actually produces. Every one of these lookups should go through the conventional R class, so the views can bind their widgets and read their theme attributes as before. The same applies to the related dialog and face-view classes, and to the map debug panel classes.

In the liveness view, readStyleAttributes opens a TypedArray with obtainStyledAttributes against the zface_tips_text styleable. It pulls the tip and photinus text colors from that array, falling back to R2.color.zface_top_tip_color(), and it pulls the two text sizes, falling back to the z_text_size_18 dimension. bindViews looks up rootView, zface_circle_framelayout and zface_top_tip_tv. All of these go through com.drabelio.openui.O. The name O is unclear. Android's resource compiler generates R per package, so I'm treating O as the wrong resource class name and switching to com.drabelio.openui.R.

The simplest fix is a straight rename: change the import and every O. prefix to R. I'm not adding an alias class called O that delegates to R. That would keep the odd name alive, and static nested classes like styleable don't delegate cleanly anyway. R2 is a separate helper that returns colors via method calls, so it stays as it is. So does android.R.id.content, which is already fully qualified and can't clash with the new R import. In this file there is no other R import that would collide. In each sibling file I still need to check for a conflicting import of android.R or some other R.

The same rename has to happen wherever O appears. That includes DefaultZetaFaceView, GeneralDialog, and the map classes under com.alibaba.ariver.commonability.map, such as NodeTreeAdapter and H5MapDebugPanel. Other files may reference O too, and I'll search the whole project to be sure none are left. A compile is the main check. Beyond that, a test should inflate the face view and confirm that bindViews finds a non-null top tip TextView. It should also confirm that readStyleAttributes sets the fallback color and size when the theme doesn't set the styleable attributes.